SettingsDialog still uses bare magic numbers where Swing already provides named constants. One is the return value of the delete confirmation dialog. Another is the float alignment given to the rules action panel. Readers have to work out what 0 and 0.0 mean. The code should say what it means directly, with no change in behaviour.

Right now the delete path compares the result of JOptionPane.showConfirmDialog against a literal 0. The comment above it explains that 0 is YES_OPTION, which shows the literal needs explaining. In the layout code, rulesActionPanel.setAlignmentX is passed (float) 0.0. Both values are correct, but neither explains itself. I will swap in JOptionPane.YES_OPTION and Component.LEFT_ALIGNMENT. These are the standard Swing/AWT names for the same values, so behaviour does not change: Yes still deletes, while No or closing the dialog deletes nothing. The panel still aligns left. Component needs a new import from java.awt. The same cleanup is happening in FileFilterRuleDialog, so both dialogs will read the same way.

I will keep the existing comment about Yes, No and closing the dialog, because it still describes the branch accurately. A test should confirm that only the Yes answer triggers deletion and that the panel's alignmentX stays at 0.